Two device-sync flags are reported wrongly. The FE29 (device info) flag is never set after a device's GATT characteristics are saved. isLocationPolling() also reports false while a location subscription is still running. Both flags should reflect the real state, so callers and the device cache can rely on them.

When the GATT characteristics are saved, the loop compares each characteristic's UUID string with an empty string. A UUID's toString() never returns "", so setHasFe29 is never called and the cache always says the device lacks that characteristic. I'll compare the UUID objects directly against GattUuids.DEVICE_INFO_UUID. This avoids string formatting and case differences, though I still need to check that the constant really holds the FE29 UUID. Separately, isLocationPolling() returns only locationPollingEnabled. The flag and the subscription can probably get out of step, for example when a subscription is live but the flag was never set or was cleared early.

I'll have isLocationPolling() also return true when locationSubscription is non-null and not unsubscribed, and guard the null case. This makes the method report polling in more cases, so I need to look at callers like startLocationPolling to confirm that doesn't stop polling from restarting when it should. Tests should cover three things: the FE29 flag is set when the matching characteristic is present and not set otherwise, isLocationPolling() is true with an active subscription and the flag off, and it is false after unsubscribe.